The portfolio picker bottom sheet is hard to follow and easy to break. It inflates its layout into a binding class named for news items, reused with a magic trailing argument. It builds its view in a non-standard hook instead of the usual fragment lifecycle method. It reaches the view model, Koin, view lookup, LiveData observation and coroutine launch through opaque app-level wrappers with unclear names. The sheet should show the same portfolio list, wired to the shared transaction view model, but through a binding made for its own layout and the standard AndroidX, Koin and coroutines APIs, so the code reads clearly.

Today `SelectPortfolioFragment` builds its view in `createContentView(inflater, container)`. That is not the fragment's normal `onCreateView(inflater, container, savedInstanceState)`. It inflates `fragment_portfolio_select_portfolio` and looks up `dragHandler`, `portfolioRecycler` and `title` through `AppKoin.findChildView`. It then packs them into a `NewsItemBinding` with a trailing `5` that probably selects which layout the shared class stands for. `onViewCreated` reads `recyclerView` off that binding and observes `quantityLive` through `.d(...)` wrapped in `ObserverWrapper`. It then launches a `PortfolioValueEmitter` via `BuildersKt.launch(..., Dispatchers.b, ..., 2)`. None of these names says what the thing does. "quantity" for a portfolio list is actively misleading.

The cause is that this fragment, like its siblings, depends on helper indirections instead of the libraries they wrap. I am moving the sheet onto the real APIs. The view model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, keeping the same `j1_2(3)`, `FragmentOwnerProvider(this, 1)` and `j1_2(4)` producers so ownership is unchanged. View lookup goes through `ViewBindings.findChildViewById`. Observation uses `observe` with `FunctionObserver`. Koin comes from `GlobalContext.INSTANCE.get()`.

The binding is the part most worth changing. A binding dedicated to this layout exposes `portfolioRecycler` under its real name and drops the discriminator argument. It also stops the news and portfolio screens from sharing one class whose meaning depends on an int. I am leaving the odd `j1_2` producer class alone. Replacing it would touch the owner-resolution logic, and that is not the point here.

For the emitter launch I am calling the overload with explicit arguments: `getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that delegates to the emitter's suspend function. This replaces the trailing `2`, which is probably a defaults mask and hides the start mode. I need to confirm that `Dispatchers.b` really was IO, or the emitter would move threads. The job still runs in the view model scope, so it outlives the sheet until the view model is cleared. The comment there stays true.

Edge cases in the inflation path have to survive. If any of the three children is missing, control falls through with `id` naming the missing view, and the existing failure path reports it. The title lookup sets `id` only after its check fails, as the comment says. The root `LinearLayout` is passed as both root and container slot. If `binding` is null in `onViewCreated`, `throwUninitializedPropertyAccessException("binding")` still fires. I will update the comment to say `onCreateView` sets it. I am renaming the unused-looking `INITIAL_VALUE` constant to reflect that it is a default flags value, but I need to check whether anything outside this class refers to it first.

Other places have to change with this. The view model must expose `portfolioList` in place of `quantityLive`. The emitter must be callable as a top-level suspend function. `UiActionLambda` must cover the same index 7 and 8 cases as `IndexedAction`. `ManagePortfoliosFragment` and `FenmeTixEventsFragment` are getting the same treatment, so their imports and helpers should line up. A test should inflate the sheet with the real layout and pin down several things: the recycler receives a `PortfolioListAdapter`, and updates to `portfolioList` reach that adapter. It should also check that the emitter starts in the view model scope, and that a layout missing `title` fails with that id in the message.